The sentence and marker types that hold parsed stress and tone tags are currently tied to the recording engine class, and each one carries a hidden link to an engine instance. Result parsers, including one for a new scoring engine, need to take and build these sentences without owning or depending on an engine. I want them usable on their own. Existing code that refers to them through the engine class should keep compiling unchanged.

Right now `Marker` and `Sentence` are non-static inner classes of `RecordEngine`. Every instance holds an implicit reference to its enclosing engine. Building one from outside needs an engine instance. The singsound parser imports `RecordEngine.Sentence`, and the Chivox parser I'm adding also takes a list of sentences, so a pure parsing class would end up depending on the abstract engine. I'll move both classes, unchanged in fields and constructor, into a small base class as static nested classes, and make `RecordEngine` extend it. Because they are inherited member types, `RecordEngine.Sentence` and the unqualified `Sentence`/`Marker` inside the engine and its subclasses still resolve. Parsers can import the new location directly. I'll switch the singsound import over.

I could simply make them static inside `RecordEngine`, but then parsers still import from the engine class. Separate top-level files would break every `RecordEngine.Sentence` reference, so the base class is the least disruptive choice. One thing needs a look: any qualified `engine.new Sentence(...)` form stops compiling once the class is static. While I'm in the tag-parsing loop, the stress/tone value switches from `TextConverter.toInt` to `parseIntOrDefault` to follow the renamed helper, keeping the default of 1. A test should check that a text with `(s:N)`/`(t:N)` tags yields markers with the expected value, offset and length. It should also check that an unparseable digit falls back to 1 and that a `Sentence` can be built without any engine.